The function objects in this code, including the ModuleDefinitions2 definition builder, extend the project's own app.di2.LambdaBase rather than the standard kotlin.jvm.internal.Lambda. They should use the standard base so they are ordinary Kotlin lambdas to everything that receives them.

ModuleDefinitions2 takes an arity and an index, passes the arity to its superclass and dispatches on the index in invoke. Its superclass is app.di2.LambdaBase. Other classes extend the same base: the view-model owner producers and creators, for example. EventRouterInternals also casts its Function2 argument to LambdaBase, both in the constructor and in dispose. Code that expects kotlin.jvm.internal.Lambda therefore probably does not see these objects as Kotlin lambdas. I will move every user to kotlin.jvm.internal.Lambda together. If I leave even one class on LambdaBase, EventRouterInternals can throw ClassCastException when it casts a mixed function. That is also why I am not adding a bridge between the two bases.

In this file the change is the import, the extends clause, and the constructor comment that names the base class. The arity still goes unchanged to super, and the index dispatch in invoke stays as it is. Other importers of app.di2.LambdaBase still need a check, and so does whether anything still depends on LambdaBase itself. A test should build ModuleDefinitions2 instances with several index values, including a negative one that falls into the default branch. It should confirm that each instance is a kotlin.jvm.internal.Lambda, reports the arity it was given, and can be passed to EventRouterInternals without a cast failure.